Several Robolectric test classes (manga, anime, discover, profile) each copy the same sign-up/sign-in setup. They also repeat the same hand-built JSON:API payload for creating a media entry, and some repeat a nav-controller helper. The copies drift and make every new screen test longer than it needs to be. The tests should share one signed-in fixture and one way to create entries, and behave as before.

Right now MangaTest extends AppTest and declares its own userId and activity fields. Its @Before login() calls signUp("reader", "reader@example.com", "secret1") and then signIn. Its entry(id, isAdd) builds a manga-entries document with user and manga relationships and POSTs it with token(). It then returns server.all("manga-entries").get(0). AnimeTest, DiscoverTest and ProfileTest hold near-identical copies, with ProfileTest also keeping relation, entry and tokenOf helpers. I'll move this into a shared signed-in base class that every class now extends. It will own userId, activity, the login, navController(), relation(), a generic entry(type, id, attributes) that returns the stored entry, and the token(), userId, type, media form that ProfileTest still uses.

MangaTest keeps its own two-argument entry(id, isAdd) as a thin wrapper, so its test bodies stay untouched. The base helper has to return the first stored entry of that type, as the old code did. The wrapper still passes volumesRead 1 and the given isAdd, so the JSON sent stays the same. The @Before import goes. The other helper files also need checking for imports that are now unused. A good check is that every existing test in these classes still passes unchanged. In particular, the entry round trip should give back the same stored object.